The constructor properties of PendingRequestsCounter have names that do not match their types. `walletSource` holds PermissionDependencies, `subscriptions` holds CurrencyRequestsInteractor, and `currencyFlows` holds DispatcherHolder. This misleads anyone reading the counting logic or its callers. The properties should be renamed to say what they hold, with no change in behaviour.

PendingRequestsCounter sums several sources. It awaits the contact and veldeLix requests, then collects from `walletSource.settingsRepository.resolveSettings()` and from `subscriptions.requestsFor(null)`. The names point the wrong way. `walletSource` is the permission dependencies, `subscriptions` is the currency requests interactor, and `currencyFlows` is only the dispatcher holder. I am renaming them to `permissionDependencies`, `currencyRequests` and `dispatchers`, which match their types. The logic stays exactly as it is.

These are public `val`s, so callers that reach into them break. GetMainMenuItems reads `store.currencyFlows.ioDispatcher`. I'll update that to `pendingRequestsCounter.dispatchers.ioDispatcher`. I'll also rename its own misnamed `store` and `sessionManager` fields and fix the comment about which dispatcher is used. Other users of these properties, and any DI setup that passes them by name, still need a search. No new test logic is needed, but the existing counter and menu tests should compile and still give the same total.